Before the card SDK opens any screen, users should pass a security step: security questions, soft-OTP pairing and a last-login notice. Today the requested screen opens straight away. Once the step is done, the action the host asked for should still open.

Right now `start` initialises `SharedPrefHelper`, creates `CommonManager` networking if it is null, and stores the host's token under "AccessToken". It then hands the action straight to `NavigationManager`, falling back to `ActionType.CardList`. The security flow lives in its own `SecurityProvider`, in the Security package. It needs a way to get back into the SDK's normal start path once the user clears a step, so it can open the action that was first asked for. I give it a reference to `start` and set it just before navigating, so it is in place before any gate screen can appear. I prefer this to having the provider reach into the `PassoBank` singleton itself. It keeps the gate loosely coupled, and tests can probably swap in their own starter.

The reference is reassigned on every `start`. Since it is always the same function, that should be harmless. When the gate calls `start` again, the init steps run again. The null check keeps networking from being rebuilt, but whether repeated `SharedPrefHelper.init` calls are fine still needs a look. Tests should pin down a few things. After sign-in, `start` should open the container screen. Finishing the question, pairing and last-login flows should end on the originally requested action.